The personal-area tests carry their own copies of general app-test plumbing: logging in, starting the app, catching the next started activity, acting as another user, and waiting for a condition. These copies duplicate what the shared test support already does or should do, and tests in other areas can't reuse them. Each test also wires up a three-way friendship with three separate calls. The personal-area helper should keep only what is specific to that area. The tests should rely on the common support for the general steps and wait for conditions the same way every other test does.

Right now this test class pulls almost everything from Personal: as, logIn, nextStarted, startApp, settle and friends, plus the truly personal ones like open, uploadDay and user. It already imports backend, context and waitUntil from AppTestSupport. So it mixes two ways of waiting: waitUntil in one spot (the friend-status check in the add-friend test) and settle everywhere else. Personal's logIn goes through LoginBiz and uploads a default avatar via ImageBiz when the user has none. None of that is specific to the personal screens. It is app-wide setup that happens to live in a package-private class here.

The need is consolidation. I'm moving logIn, startApp, nextStarted, as, pickAvatar and startMain into AppTestSupport and dropping settle in favour of the shared waitUntil. That way Personal shrinks to users with a profile, the main screen's pages and other users' doings. Personal.user itself gets simpler by building on the shared other(name). I could keep settle as a thin wrapper in Personal, but then two names would mean roughly the same thing and new tests would pick one at random. Using waitUntil directly at each call site is clearer. I still need to confirm waitUntil drives the main looper and background work at least as thoroughly as settle did. If settle did extra pumping, the conditions on mPerson_Used_Days, the mutual-friends row's child count, the Carol page's name, the action bar's custom view, and the firend_ranking_force_sync preference could start timing out.

The three friends calls for Alice, Bob and Carol appear in both this test and AsynImageLoaderTest, so a single Personal helper that makes every pair of the given users friends reads better and cannot forget a pair. It has to give the same three pairs as before: Alice–Bob, Alice–Carol and Bob–Carol. Otherwise the mutual row on Bob's page would not hold exactly Alice and Carol plus its title, which the test checks with a child count of 3. Pair order and duplicates matter little for three users. Any reciprocal-request behaviour the old friends helper had should carry over unchanged.

Beyond this file, AsynImageLoaderTest and EditProfileTest need the same import switch and settle replacements. EditProfileTest also drops its separate before-and-after avatar bookkeeping in favour of a local helper. Personal loses its login, start and wait code and the imports those needed. Any other test still importing the old Personal statics will fail to compile, which makes leftovers easy to find.

As for what the tests should pin down, the assertions themselves stay put. Bob's page shows "已麦步1天" and "Bob". The mutual row opens exactly Alice's and Carol's uids, and Carol's temp page shows "Carol". Adding a friend reaches STATUS_AGREE and sets the force-sync flag. If these still pass on the shared helpers, the move is proven behaviour-neutral.